The skin/language helper that the order list adapter depends on is being retired in favour of a single locale helper in the language package, so the adapter's current calls have to move over. Each order row should look and behave as it does today: skin applied, status colours intact, and a right-to-left layout when the app runs in the right-to-left language.

Today, when binding a row, the adapter calls SkinManager.getInstance().injectSkin(holder.itemView) first. It then sets the status text and colours: status 2 counts as completed, every other status as in translation. Later it asks SkinManager.getSuffix() whether to lay out contentLyt right-to-left and reset commentItemIv's rotation to 0, with an else branch for the other direction. The whole-view skin call has to stay ahead of the state colours, or it would overwrite them. So I swap the import to LocaleUtils, use LocaleUtils.getInstance().applyTo(holder.itemView) in the same place, and use LocaleUtils.isRtl() for the direction check.

I could keep SkinManager as a thin wrapper, but the other adapters and fragments are moving off it too, so a shim would only postpone the cleanup. Those sites call applySkin and isUyghur, so I still need to check that applyTo and isRtl exist on LocaleUtils and mean the same thing. Rows are recycled, so both branches must run on every bind. A test should bind a status-2 row in right-to-left mode and check three things: the completed text and its colour survive the skin pass, contentLyt is right-to-left, and the icon rotation is 0. The same test in left-to-right mode should check the other branch.